When the settings activity is recreated, for example after a screen rotation or after the system kills and restores the process, it always returns to the default settings screen. Whatever sub-screen the user was viewing is lost. The activity should come back to the screen the user was on.

Today onCreate inflates the layout, adds it to mDrawerLayout, shows the drawer toggle, and then always calls displayScreen(SettingsScreen.DEFAULT). The current screen lives in mCurrentSettingsScreen, but that field is never saved. On a configuration change or process restore it is lost, and the user lands back on the default screen. I plan to write mCurrentSettingsScreen into the Bundle in onSaveInstanceState, under a private key constant, using putSerializable. SettingsScreen is an enum, so it is serializable as is. I call super first so the framework can still save its own view state.

In onCreate I start from DEFAULT. Only when savedInstanceState is non-null do I read the value back, and I cast it only after an instanceof check. That covers a fresh launch, a missing key and a null field, since putSerializable with null stores null and instanceof then fails. Each of those falls back to the default. A test should rotate while on a non-default screen and check that the same screen is showing afterwards. It should also confirm that a fresh launch still opens the default screen.